The base fragment calls its event bus, toast helper and title-bar back button through unclear names (`c_2`, `l_2`, `ToastUtils.v`, and a `bindView` override that handles the back tap). These probably do not match the libraries the project now builds against, and they make the fragment hard to read. The fragment should use the real EventBus API for registration and subscription, and show short toasts through the real toast call. The back button should override the action button's real click method. Subclasses should be able to look up root views without casting.

Today `onCreateView` registers the fragment on `c_2.c()` when `j(this)` is false, and `onDestroy` unregisters it with `r(this)` when `j(this)` is true. `onEventMainThread` carries the `@l_2` annotation. The back action's `ImageActionButton` overrides `bindView` to call `onBackClick()`, and `showToastText` calls `ToastUtils.v`. It is unclear what these names mean. Other classes are moving the same way, to `org.greenrobot.eventbus.EventBus` and to `onClick` on `ImageActionButton` and `TextActionButton`. So this fragment has to follow, or it probably won't compile or dispatch clicks against the updated title-bar button class.

I keep the current guards and only map each call to its real name. Registration is guarded by `isRegistered` before `register`, and `unregister` is likewise guarded. This keeps the existing protection against registering twice when `onCreateView` runs again for a retained fragment. `@Subscribe` replaces the unclear annotation on `onEventMainThread`. EventBus requires subscriber classes to have at least one such method, so keeping the empty base handler annotated matters. `findViewByIdInRoot` becomes generic in `T extends View`, returning `rootView.findViewById(id)` directly. Callers such as `RecordDetailFragment`, which assigns the result straight to `fakeInputEditText`, then need no cast. This relies on `findViewById` itself being generic for the compile SDK.

Other subclasses that override `bindView` on action buttons must switch to `onClick` too, as several already do. A test should check that tapping the back action calls `onBackClick`, and that the fragment is registered once after view creation and unregistered after destroy. It should also check that `showToastText` shows a short toast, and that `findViewByIdInRoot` returns the typed view, or null when no root exists.